The device share screen misbehaves in several ways. After a device is unregistered, the result callbacks run on a fresh background thread, so any UI work done there is off the main thread. Saving a setting crashes with a null pointer when the presenter has no camera yet. Loading the shared member list silently swallows errors, and its result can still arrive after the screen is destroyed. The screen should update the UI safely, tolerate a missing camera, tell the user when loading the member list fails, and stop delivering results once it is gone.

In removeDevice, the unregisterCamera call subscribes on Schedulers.io() but observes on Schedulers.newThread(). The method's own comment admits the callbacks run on a background thread, yet the onNext and onError handlers probably touch the view through toasts or by finishing the screen. I am switching the observer to AndroidSchedulers.mainThread(), the same scheduler the member-list load already uses, and rewriting the comment to match. Wrapping each view call in a post instead would be fragile.

setParam calls camera.getSrcId() without checking the camera, so a null camera throws before anything else runs. The method already skips the work when the observable is null, so the smallest fix is to yield a null observable when camera is null and let that existing check cover it. I still need to look at whether any other method in the presenter dereferences camera the same way.

For the shared member list, the subscription is added to disposables, but that alone does not tie it to the screen's lifecycle. I am composing view.bindUntilEvent2(ActivityEvent.DESTROY) after the observeOn, so the stream ends on destroy even if disposables is never cleared. The empty onError will call showError(throwable) so failures reach the user. Tests should check three things: removeDevice callbacks land on the main thread, setParam with a null camera does not throw and does nothing, and a failing member-list request calls showError.